The ElviNex screen no longer builds against the APIs it depends on. The low-speed zone's schedule type is now read as a `type` property instead of through `getType()`. The button state type used by the primary button has changed. The card composables' parameters have moved or been renamed. I want the screen to compile again and behave exactly as it does today: the same cards, the same loading handling and the same choice of description text.

Right now the screen imports the `getType` extension and picks the description with `activeZone?.getType() ?: state.scheduleType`. Only SPEED_LIMIT_NOT_ACTIVE selects the inactive string. Every other value, null included, gets the regular low-speed description. It also imports `ButtonState` and calls `TitleCard(state, title, description)` and `ScheduleCard(state.lowSpeedZone, state.isScheduleLoading)` positionally. A sibling file already imports `entity.type`, so the zone entity probably exposes the schedule type as a property now. I switch the import and read `activeZone?.type`. The elvis fallback to `state.scheduleType` stays for when there is no active zone.

For the button state, I import `ButtonState2` under the alias `ButtonState` rather than renaming every use in the file. This keeps the change small, and the other files take the same aliasing approach for their moved imports. For the card calls, I pass named arguments: `state`, `title` and `body` for TitleCard, and `zone` and `isLoading` for ScheduleCard. The description is now bound to a parameter called `body`, so a positional call could silently pass text into the wrong slot if the order shifts again. Naming them keeps each value bound to its own parameter instead.

ScheduleCard still appears only when `hasActiveSchedule` is true, and it still gets the loading flag to render its own placeholder. A test should check three things: the inactive text appears when the zone's type is SPEED_LIMIT_NOT_ACTIVE, the fallback to the state's type applies when the zone is null, and the schedule card is absent without an active schedule.